On the conversation dynamic hub (the per-friend screen reached from a chat), the scenario entry and the chat-record row are not covered by the legacy chat test. Nothing checks where they lead. The test should confirm that tapping the scenario entry opens the chat background/scene settings for that friend, and that tapping the chat-record row opens the friend chat list. That way a regression in these entry points gets caught.

The legacy chat test currently drives the dynamic hub through its send, call and pick actions. Tapping the record item must start a VIEW intent whose action is "android.intent.action.VIEWa" and whose targetId query parameter is the friend. After that the test goes on to swiping in the rc_layout_root. The hub also has activity_conversation_dynamic_tv_scenario and activity_conversation_dynamic_rl_chat_record, and nothing asserts their navigation. The test name also mentions "ShowsDistance", which no longer describes what the test covers. I am renaming the test to reflect that it opens scenes.

Right after the record assertion, I will click the scenario view, idle, and assert two things about the next started activity: it is ChatBackGroundSettingActivity, and its "friendId" extra is the friend's id as a string. That extra matters because a scene intent without the friend would open the wrong or a blank background. Then I click the chat-record row and assert that ChatFriendListActivity starts. Each click is followed by AppRunner.idle() so the start is recorded before I read it. I read each intent with getNextStartedActivity in order, so earlier intents do not leak into later checks. The swipe section that follows stays unchanged.